The driver document upload screens (Aadhaar back and front, DL front and back, driver photo) keep the identifier they send under the misleading name car_id. It is a driver's identifier, sent as uniqueidvendordriver with usertype "driver". This confuses anyone reading or maintaining these screens. The field should be named for what it holds, and upload behaviour must not change.

In DriverAhdarBack, onCreate reads the "carid" extra from the launching intent into a field called car_id. That field is later put into the request params as uniqueidvendordriver, with documentname "AHDARBACK" and usertype "driver". Nothing in the screen treats the value as a car, so the name invites mistakes, such as someone passing a real car id. The same pattern repeats in DriverAdhar, DLFront, DLBAck and DriverImage, so I'm renaming the field to driver_id in all of them together. That keeps the screens consistent, and the comments describing the request body get updated in the same pass.

I'm deliberately leaving the "carid" extra key alone. Renaming it would mean changing every caller that launches these activities, and a mismatch there would hand the screen a null id. The null-extras crash noted in the comments stays as it is; this is purely a rename. A test should check that the upload body still carries the intent's "carid" value as uniqueidvendordriver.